The abstract instruction executor no longer builds against the bytecode-to-statement converter it drives. The converter's public API has been renamed throughout: line lookup, local load and store, arithmetic, conversion, field and static access, invocation, array creation, casts, returns, frame saving and advancing. The executor still calls the old members. Every control-flow block (loops, switches, conditional jumps) inherits from it, so method bodies cannot be turned into statement trees at all. The executor should use the converter's current API, walk the whole method's bytecode, and produce the same statements for each opcode as it did before.

Right now `execute` reaches into the frame through names that the converter no longer offers. These include `frame.classFile`, `startAt`, the `executors` array, `getLineNumber`, `load`/`store`, `arrayLoad`/`arrayStore`, the stack helpers `isStackEmpty` and `stackSize`, `binaryOperation`, `remainderOrNegate`, `increment`, `convert`, `compare`, `addReturn`, `getStatic` and friends, `invoke`, the array and cast builders, and `advance`. Elsewhere the converter exposes `lineNumberAt`, `buildGetField`, `buildPutField`, `buildStatements`, `getCode` and `saveFrame`, and the other executors such as the loop-range, switch and new conditional-jump classes already call those. The base class is the one piece left behind, so I need to rebind each call to its current counterpart without changing the dispatch over opcodes.

Most of the mapping is mechanical. Constants still become `ConstantStatement`s, with the line taken from `lineNumberAt`. The five load families go to `loadLocal` and the five store families to `storeLocal`, each keeping its same pair of base opcodes. The stack checks become `isEmpty` and `size`. Arithmetic goes to `buildBinary` with the same operator codes, and comparison goes to `buildComparison`. Field and static access go to the `build*` names. invokevirtual, invokespecial and invokeinterface all use `invokeVirtual`. `invokeStatic` keeps its name. Location stepping becomes `nextPc`. The nested-executor lookup reads `frame.statements[aLocation]`, and the start of execution saves a frame at `aLocation` with replace false instead of calling `startAt`. `ClassFile file` now comes from `frame.method`.

Some of the targets have names whose fit is unclear and that I should check against the converter body, not trust by name. Array store goes to `popThree`, `iinc` to `buildUnaryTest`, the primitive conversions to `buildTypeCheck`, and both the remainder and negate groups to `buildUnary`. Remainder takes two operands, and the old code also sent it through a shared helper with negate, so I need to confirm that `buildUnary` looks at the operator code and pops two values for 0x0c. In the converter, the method now called `buildGetField` used to be `buildPutField`, and the old `buildPutStaticPair` is now `buildPutField`. So getfield and putfield have to land on the bodies that really pop a receiver and, for putfield, a value. That needs a careful look.

`getLocalCount` changes meaning. It used to return the number of locals. It now returns the length of the code array, which is the right upper bound for a loop that walks `aLocation` through the bytecode. The new conditional-jump executor overrides it to return its `endIndex`, which fits that reading. Any other subclass that relies on the old meaning probably needs checking.

Edge cases. pop and pop2 must still do nothing on an empty stack. pop2 must drop a second entry only when the first is a category-2 value. The dup variants stay guarded by a size greater than one. The newarray, anewarray, checkcast and multianewarray cases still add the top of the stack to the block after building, so the new builders must leave their result pushed. Return opcodes still set `pop`, and `nextPc` must skip operands correctly for wide and variable-length instructions. The bound on `localCount` also matters: a code length that overshoots would read past the end.

A test should run a small method that uses constants of each width, local loads and stores, iinc, the arithmetic operators including rem and neg, conversions, field and static access, each invoke kind, array creation and arraylength, checkcast and instanceof, and returns. It should check the statement tree and line numbers. A second case should put a loop or switch inside the method, so that a nested executor from `statements` is entered once, marked visited, and resumes at the location it returns.